The recharge popup's payment-success path and its network request setup are hard to read. There is a one-letter Bundle variable and a bare backoff multiplier literal. I want these written in self-describing terms without changing behaviour, matching the same cleanup elsewhere.

Today, after a successful recharge response, the popup builds a Bundle named `t`, puts `type` and `orderNo` into it, and starts PaySuccessActivity with FLAG_ACTIVITY_CLEAR_TOP. A one-letter name inside that nested callback tells a reader nothing, so I rename it to `bundle`. The retry policy is built with a 20000 ms timeout, zero retries and a literal `1.0f` backoff multiplier. I replace the literal with Volley's DefaultRetryPolicy.DEFAULT_BACKOFF_MULT so the intent reads as "the library default". That constant is probably 1.0f, but I should confirm it against the Volley version in use so behaviour stays identical.

SelectPicPopupWindow builds its retry policy the same way and gets the same edit. TipUtil compares against Toast.LENGTH_SHORT instead of 0, which probably equals 0 but is also worth a glance. Nothing functional should change. A test could check that the success intent still carries `type` and `orderNo`, and that the request's timeout and retry count stay 20000 and 0.